In the Ariss NFS-e type factory, `orderDocuments` still carries its own fallback that fills the shared `ORDEM` field list with every field name whenever the list is empty. The list is already filled when the class loads, so this second copy is dead weight. It also mutates a static list from an instance method, and two copies of the same ordering can drift apart when a field is added. The ordering should have one definition, and document ordering must not change.

Right now `orderDocuments` starts by checking `ORDEM.isEmpty()`. If the list is empty, it appends the field names in a fixed sequence, from NUMERO_NOTA through PORCENTAGEM_REGIME_ESPECIAL, with the TOMADOR_* block near the end. The comment above the check says `ORDEM` is filled at class load and kept for the life of the class, so the block should never run. The only thing it does is keep a second hand-maintained copy of the ordering inside a method that `adicionaCamposExtras` depends on indirectly, because it walks the same list. If someone edits the class-load list and forgets this one, or the reverse, nothing catches it. Having an instance method append to a shared static list is also the kind of check-then-add step that could duplicate entries if two calls ever saw an empty list at once.

I'm deleting the fallback outright and trimming the comment to say only that `ORDEM` is filled at class load. I'm not adding a guard or a lazy holder. The point is a single source of truth, and the class-load fill already provides it. Before I commit, I still need to check that the static initialization of `ORDEM` really contains the same names in the same order as this block. If anything is missing there, removing the fallback would silently change which fields get reordered. I also need to confirm that nothing clears `ORDEM` at runtime, since that would be the only way the empty branch could ever matter.

The rest of `orderDocuments` stays as it is: it moves only direct root children, only the first match per name, and appends them after the unlisted ones. A test should build a document with the listed fields out of order and assert the resulting sequence. It should also check that `adicionaCamposExtras` on a freshly loaded class sees the full list without `orderDocuments` having been called first.